The idle-close timer in MPostActivity is read and written from both the UI thread and the timer's own thread. Today those fields are plain, and removing the timer can race with other access. Removing the timer should be race-free and leave consistent state for concurrent readers.

Right now m_idleCloseTimeNanos and m_idleCloseTimer are ordinary fields. The comment says the timer task compares against the deadline, so it probably reads the deadline on the Timer's background thread while the activity writes it on the UI thread. Without volatile, that thread has no guarantee of seeing updated values. removeIdleCloseTimer also reads m_idleCloseTimer twice: once for the null check and again to call cancel. If another thread nulls the field in between, cancel is called on null.

I'll mark both fields volatile. In removeIdleCloseTimer I'll copy the field into a local, null out the field first, then cancel the local. Anyone reading the field then stops seeing a timer that is being torn down. I'm choosing volatile over synchronized because the accesses are single reads and writes and don't need a lock. Other places that touch these fields, such as the onStart rebuild, still need a look to check whether they do a similar check-then-act. A test should call removeIdleCloseTimer twice, or alongside the timer firing, and confirm there is no exception and the field ends up null.